The PNR record screen leaks resources and loses state. A worker thread prepares a message loop to show the "please update" prompt, and that thread never ends after the user answers. The PNR existence check leaves its cursor and table helper open. When the screen restarts itself, it forgets which menu bar item was selected. Each answered prompt and each check should release what it used, and a restarted screen should come back with the same menu bar position.

Right now the update prompt runs on a new Thread that calls Looper.prepare(), shows dialog 51 through showDoMsg, and then sits in Looper.loop() indefinitely. When the user answers, the dialog callback only notifies Lock, so the loop keeps spinning and the thread stays alive. I need a way to stop that loop from the callback, which runs on a different thread. So I'll keep a reference to the Looper in a volatile field, set it right after prepare(), and call quit() on it after the notify in the same branch, guarded against null. I'm using volatile because the field is written on the worker thread and read on another. Interrupting the thread wouldn't help, because Looper.loop() doesn't exit on interrupt. Quitting the looper is the direct fix.

The PNR check makes a PnrRecord, selects rows that aren't archived and match the PNR, and returns based on getCount() without closing anything. I'll read the count into a local, close the cursor and the table helper, and then decide. I'm assuming PnrRecord has a close() that releases its database, and I should confirm that before relying on it.

The branch that restarts GetPnrRecordForm carries only iUnPaidGet in the bundle, so the new instance loses iMenuBarAt. I'll add it alongside. I still need to check that onCreate reads "iMenuBarAt" from the extras; otherwise the value is ignored. A test should confirm that the prompt thread terminates after the answer, that repeated checks don't leave cursors open, and that the menu bar position survives the restart.